In GiantTntPartBlock, neighborChanged and onRemove check that the level is a ServerLevel and then cast it again by hand on later lines. The repeated casts are noisy and could drift out of sync with the check if the code is edited. I want these methods tidied so each uses a single typed server-level reference. Behaviour must stay exactly the same.

Both overrides in GiantTntPartBlock start with a `level instanceof ServerLevel` test. neighborChanged then casts `level` to ServerLevel only when passing it to GiantTntBlock.updatePower. onRemove casts it twice, once for getBlockState on the center position and once for scheduleTick. Nothing is broken, but the casts repeat information the guard already proved. Java's pattern matching for instanceof lets me bind a `server` variable in the condition and use it directly. That keeps the check and the typed use in one place, so a later edit can't leave a cast without its guard.

In onRemove the condition also includes `!newState.is(this)`. The binding still holds inside the block because both operands sit in one `&&`. In neighborChanged I leave `level.getBlockState(center)` as it is. Only the updatePower argument needs the narrower type.

No signatures or callers change, and the project probably already targets a Java version with this feature. Existing behaviour around power updates and the scheduled tick on part removal should hold, so no new test is needed beyond confirming the build compiles.